The note widget list still gates its title and description fonts on the old theme-style check, while the rest of the app is moving to a single "modern UI" switch. Note widgets should follow that same switch so typography stays consistent with the More screen and other restyled views.

In NoteWidgetAdapter's bind, the title and description text views each get ThemeStyle.getTypeface() only when Utils.isThemeStyleEnabled() is true. After that they set the text and make the view visible. The same font-gating pattern in MoreNavigationAdapter is being switched to Utils.isModernUi(). If this adapter kept the old check, note widgets could show a different font from neighbouring cards whenever the two flags disagree. The old check is also probably going away. So the fix is the same swap in both branches, with ThemeStyle.getTypeface() kept as the font source.

Nothing else in the bind changes. Blank titles or descriptions are still skipped, and the text and visibility handling stays as it is. Any remaining callers of isThemeStyleEnabled elsewhere still need a look. A test should bind a note with a label and a description, once with modern UI on and once off. It should check that the typeface is applied only when modern UI is on, and that the text and visibility are the same in both cases.